The file adapter on the home screen does not build: it imports resources from the wrong package, and MainActivity and its handlers call selection, checked-state and item members by names the adapter lacks. The home screen's multi-select and search need it to compile and answer to those names.

Right now SearchableFileAdapter imports R from com.xcc.mige, but this module's resources live under com.calleza.redfile, so every R.id lookup such as R.id.cb_file breaks. Beyond that, its callers expect names it does not have: isSelectionMode, updateSelectionMode, isAllChecked() as a function, checkedFiles and items. The adapter already exposes the same state through selectionMode, setSelectionMode, the isAllChecked property, getCheckedFiles() and data, so renaming the real members would risk breaking other callers I have not checked yet.

I'll fix the import and add thin forwarding members. Two JVM clashes need handling: the isAllChecked() function collides with the property getter, so it gets its own JVM name, and checkedFiles clashes with getCheckedFiles() the same way. This matches the alias approach used elsewhere, such as in VirtualFolder and FileUtils. A test should confirm that each alias reports the same state as its underlying member, both before and after a selection change.